Screens written against IJScreen do not compile against it. It is called with a nullable view-model type argument and with content blocks that use the screen scope as the receiver, so side effects can be handled without passing the scope around. IJScreen should accept nullable type parameters and give its content the screen scope as receiver.

Right now IJScreen bounds ERROR, SUCCESS and SIDE_EFFECT to Any. It passes the scope to content as an ordinary first parameter, alongside the current UiState. Callers like RecommendationsScreen and UserReviewsScreen write a one-argument lambda over uiState. Some also want to call scope-receiver helpers from inside the block. I can relax the bounds only if ScreenScope, ScreenScopeImpl, BaseViewModel and rememberScreenScope relax them too, because the type arguments flow through all of them. Switching content to a receiver lambda keeps the explicit uiState argument. Nested code still reads the scope through LocalScreenScope, and that stays as it is.

Keeping the scope as a parameter would work only if every call site changed. A receiver fits the existing single-parameter lambdas directly. Call sites that named the argument scope or trackScreenEvent need updating to screenScope and screen. Other callers probably still need a look. A compile-level test should pin down three cases: a view model with nullable type arguments, a content block calling ScreenSideEffectHandler on the receiver, and content receiving the scope's current uiState value.